The member-selection bottom popup reads its popup configuration through unclear single-letter fields (A, D, k) on popupInfo. It should use the descriptive field names, matching the other bottom popups. Behaviour must stay the same: drag handling, no auto-focused edit text, and the height cap.

In BottomSelMembersPop, onCreate sets popupInfo.D to false before initView. getPopupAnimator returns null when popupInfo.A is true and otherwise returns a TranslateAnimator from the bottom with a 100 duration. getMaxHeight falls back to 60% of the screen height, truncated to int, when popupInfo.k is 0. I'm reading these as auto-focus-edit-text, enable-drag and max-height, based on how each is used. The other bottom popups are moving to autoFocusEditText, enableDrag and maxHeight, so this class should use the same names. A one-off alias would only leave two vocabularies side by side.

This is a rename only. The logic stays the same: zero still means the 60% fallback, any other maxHeight passes through unchanged, and the animator is still null when drag is enabled. The existing imports of PopupAnimator and TranslateAnimator already work here. A test should pin getMaxHeight for 0 and for an explicit value, and check that the animator is null only when enableDrag is set.